The order screen's click listener builds its transaction dialog through an unclear `m.f_2` builder type, unlike the standard dialog API. The dialog code should read as plain AndroidX AlertDialog usage, consistent with the other dialog-building listeners, while behaving exactly as before.

Today the case 0 branch of `MyOrderClickListener.onClick` creates an `m.f_2` builder from `this.activity.activity`. It inflates `layout_transaction_dialog` against the content view without attaching it and hands that view to the builder. The name `m.f_2` says nothing. Since the calls made on it are the usual builder ones (construct from a context, setView, create), the natural replacement is `androidx.appcompat.app.AlertDialog.Builder`, and I'll import it. The same swap is happening in the other dialog listeners, and some of them also retype `m.g_2` results as `AlertDialog`. So that I don't diverge from them, I'm using the real class rather than adding a wrapper or alias.

The constructor argument, the inflation root and attachToRoot=false all stay as they are. I still need to check how the rest of this branch stores `create()`'s result and whether any leftover `m.*` references remain in the file. A test should open the dialog from case 0 and confirm the transaction layout shows as before.